In the resource bundle test that checks message placeholders, the argument array is declared as Object[], so every lookup needs a (String) cast. The arguments are only ever strings. The test should read cleanly with no needless casts while keeping the exact same checks.

The loop counts the highest placeholder index and builds an array of "<argument n>" strings. It passes them to MessageFormat.format and then checks that each referenced argument appears in the formatted text. Because the array is typed Object[], the assertTrue that calls shown.contains has to cast each element to String. The cast cannot fail, but it is noise that suggests the elements could be something else.

I'll declare the array as String[] and drop the cast. MessageFormat.format takes Object varargs, and a String[] converts to Object[] as the varargs array, so the formatting call still works unchanged. The value cast (String) value stays, because it comes from the bundle as an Object. Nothing about the assertions or the placeholder check changes, so the existing test already pins the behaviour. It should pass the same way, and no new test is needed.